The composable content lambdas cast the composer they receive to the concrete implementation class, so they fail with a cast error when handed any other Composer, such as a test double or a wrapper. They should accept any Composer and behave the same.

Today ChartPanelContent.invoke casts obj to ComposerImpl, then gates its body on shouldExecute(intValue & 1, (intValue & 3) != 2). The lambda depends only on the composer contract, yet the cast ties it to one class. Sibling lambdas in app.panorama, app.home, app.home2 and app.player.ui do the same. So I am switching all of them to cast to the Composer interface. An instanceof check with a fallback would only hide the coupling. I need to confirm that shouldExecute and every other call made on the composer here are declared on Composer. This file already imports Composer, so swapping the ComposerImpl import leaves a duplicate import. Java accepts that, but it is redundant. I am keeping the local name composerImpl to limit churn.

Behaviour should not change. A null obj still passes the cast. Unboxing obj2 still throws on null. The skip condition stays as it is. A test should invoke the lambda with a Composer that is not a ComposerImpl and check that there is no ClassCastException. It should also cover both branches: flags whose low two bits are 2, where the composer may skip, and other values, where the body runs.